LoyaltyRepository and many of the checkout use cases, mappers and helpers around it are still created by hand. They should come from the dependency graph instead, so consumers can have them injected. That removes manual factory wiring and keeps construction consistent across the checkout feature.

LoyaltyRepository takes CartLoyaltyApi, LoyaltyConverter and CheckoutRepository through an internal constructor. Nothing marks that constructor for the DI framework, so the repository has to be assembled manually wherever it is needed. The same holds for the neighbouring checkout classes: CheckoutStatusUseCase, PlaceOrderAnalytics, PaymentMethodUiMapper, the Java mappers and use cases, and the no-arg helpers like CheckoutStatusFallback. The fix is constructor injection with javax.inject's @Inject on each existing constructor. For Java classes that have no explicit constructor, I add an empty public one so it can carry the annotation. I keep LoyaltyRepository's constructor internal. Injection works fine through an internal constructor, and that avoids widening its visibility.

Every dependency now needs a binding. CartLoyaltyApi, LoyaltyConverter, CheckoutRepository, Resources and ConfigModel probably need providers or their own @Inject constructors, and I still need to check that. Any hand-written factory that now duplicates these bindings should go. A graph-compilation test or a small component test should confirm that LoyaltyRepository resolves.